The RecpItem bean is persisted through the app's database, but its table is not created up front when the device storage and tables are prepared before the first screen. It should be created alongside the other tables, so that later code finding or saving RecpItem records meets an existing table. The class comment should also match that the database may be opened by the application, not only by InceptActivity.

DbTableManager walks a fixed array of bean classes, including PubUsers, BmsMessage, the circle beans and BmsCircleEvent, and calls GaldatiaApplication.getAppConfig().findAll on each. That call probably has the ORM create each table as a side effect. RecpItem is not in that array, so its table only appears when some other code first touches it. The code that first touches it might expect rows or a schema to already be there. The simplest fix that matches how the code already works is to import com.sec.uskytecsec.bms.application.bean.RecpItem and append RecpItem.class to the array. I prefer that over a separate create call or lazy creation at the use site, since every other bean is handled in this one place. I also update the class Javadoc, because the database it works on may now come from the application rather than only from InceptActivity.

On a fresh install, findAll on an empty RecpItem table should just create it. On an existing install the table either already exists or gets made now. I still need to check that RecpItem is a proper ORM-mapped bean with an id, or findAll may fail. A test should run table preparation on a clean database and confirm a RecpItem table exists and can be queried.